The driver app handles rides and server events as JSON, but it does so through a JSON type, exception and accessors with short, unclear names like `c`, `b_2`, `g` and `h`. Nobody can tell what a call like `service.g("address")` does without tracing it, which makes parsing bugs in the main screen's new-ride and cancel handling hard to review. The app should use the standard JSON object, array and exception types that Android provides, everywhere rides, sessions and socket events are parsed. What drivers see and hear for new, restored and canceled rides must not change.

Today the main activity parses JSON in three places. `handleNewService` builds a ride object from the incoming string, reads `address` and `comments` for the spoken alert, and passes the object to `showNewService`. `handleServiceEvent` reads `type` and `value` and only acts on "canceled-service". Session restore rebuilds `currentService` from the stored `current_service` string. All three use `b.b.c` for the object and `b.b.b_2` for the failure, and the first two use single-letter accessors. From their use, `g` reads a string, `h` checks for a key, `e` gets an array and `f` a nested object. These names are unclear, so the call sites cannot be read without looking them up.

I am moving to `org.json.JSONObject`, `JSONArray` and `JSONException`, which ship with Android. Writing a wrapper with clearer names would mean keeping a JSON layer the platform already provides. Each accessor maps to one standard call: `g` to `getString`, `h` to `has`, `e` to `getJSONArray`, `f` to `getJSONObject`. I keep the mapping one to one and leave control flow alone, so every catch block stays where it is. The new-ride path still drops a ride silently when it fails to parse, and the event path still prints the stack trace.

One thing needs checking. `getString` throws when a key is missing, so a ride without `comments` now lands in the catch block when the speech alert is on. I need to confirm that `g` behaved the same way, so that rule does not change without anyone noticing. Session restore also passes a stored string that `SessionStore.saveSession` can set to "", which fails to parse and is swallowed. Any change there would be a separate decision.

The types cross files, so they all have to move together. `RideData.setRide` and its getters, `SessionStore.saveSession`, `ServiceHandler`, `ServiceActionListener`, and `AService`'s `onArray`, `onObject` and `onEvent` all need updating. The socket handler interface those methods implement probably needs the same change, and I should look for any other callers. A test should parse a sample ride and check the spoken text and the ride shown, check that a "canceled-service" event opens the report dialog with its reason, and check that malformed JSON or a missing key does not crash the app.